Several activities have methods named checkPresenterInit that do unrelated jobs. One builds AspectJ join points, one sets up a web view, and one hides a keyboard. The misleading name makes the code hard to read and to maintain. Each method should carry a name that says what it actually does.

In ShareActivity, the private static checkPresenterInit is called only from the static initializer. It creates an org.aspectj Factory for "ShareActivity.java" and fills viewClickJoinPoint with a method-execution static join point for viewClick. It has nothing to do with a presenter, so I am renaming it initJoinPoints to match the comment above it. The same misleading name shows up in InviteWebActivity, where it configures the web view, and in TransferActivity, where it hides the keyboard and returns whether it was visible. Those become initWebView and hideKeyboard, and every call site in each file has to follow.

I am keeping the body, the signature, the static modifier and the static-block call order as they are, so behaviour does not change. Other classes probably carry the same misnamed method, and they still need a look. BaseActivity may declare a checkPresenterInit that these override, and that also needs checking. A build plus a check that viewClick is still intercepted should be enough to confirm the change.